The test screen ignores how it was opened. It always loads 20 random questions with fixed defaults. The number, category and level a user picks on the main screen have no effect. Opening the test for one grammar type from its test list also gets random questions, not that type's test page, and the score is never remembered, so the list cannot show progress. The screen should honour the caller's choices, load the chosen type's test page, and save the percentage score for that page. It should also use the app's current helper and ad settings.

Right now loadTest first checks helper.isOnline() and shows a message if the device is offline. It then calls new QuestionLoader().load(this, 20, 0, 9, ...) with those values hard-coded. Whatever extras the launching intent carries are thrown away. The main screen's takeTest seems to put number, category and level extras on the intent, read from the "testnumber", "category" and "level" preferences, but they are never read here. A type's test list is meant to open this screen for one specific test page. With nothing here that understands that request, every caller gets the same random 20-question set.

I'll let the intent decide which way to load. If it has a cat_id extra, I load from the per-category questions endpoint. That path is built from the cat_id string and the position int, and position defaults to 0. Otherwise I call the existing random-test overload with getIntExtra for number, category and level. The defaults stay 20, 0 and 9, so any caller that passes no extras behaves exactly as it does today. Both branches share one QuestionLoader.Callback that calls onQuestionsLoaded(spinner, ...), so the spinner is still hidden on success and on error. I test hasExtra("cat_id") rather than checking for a null string, because that is the same signal I use again when saving the score.

Saving happens in the result flow, after showScore, markAnswerButtons and showCurrentQuestion and before openResultScreen. When cat_id is present, I store score * 100 / userAnswers.length as an int preference under "cat_test_<cat_id>_<position>". The list screen can then read it back per test page. This is integer division, so the value is a whole percentage rounded down. By that point the unanswered check has already returned early, so every slot has an answer. The length should also be non-zero once questions have loaded. Random tests write nothing.

The rest is bringing the screen onto the shared helper in the helper package. AppHelper becomes TrungstormsixHelper, with these renames: isOnline to isInternetConnected, showMessage to toast, getInt to getIntPref, putLong to setLongPref, and canShowAd to isShowPopup. isShowPopup compares the current time against "nextShowAd", which matches how the interstitial code already sets that key 40000 ms ahead. AdConfig.adsDisabled becomes AppConfig.IS_PRO. The ad rate arithmetic, 4 plus the "adrate" preference with a default of 10, stays the same. The banner goes through the static MyApp._loadBanner, and I drop the per-activity app.prepare() and app.refresh() calls. I still need to confirm that MyApp no longer expects those calls from activities.

Some calls have unclear names: set.f, set.g and set.c on the ConstraintSet, and c().k() in confirmExit. I'm replacing them with the readable API: clone, connect, applyTo, and getOnBackPressedDispatcher().onBackPressed(). The button layout logic and the finish() fallback in the catch block stay as they are. The ConstraintSet API already offers these names, so inventing wrappers would gain nothing.

Tests should pin down the following. Launching with cat_id and position makes the loader use the category path built from them. Launching with number, category and level passes those values through. Launching with no extras still uses 20, 0 and 9. Offline, the screen shows the connect message and loads nothing. After answering every question on a category page and checking, the "cat_test_…" preference holds the floored percentage, while a random test leaves no such key behind.